The active-order card holder keeps its views in a shared binding class that belongs to the orders activity screen. That class takes the card twice, once as root and once as card, and needs a trailing integer tag to choose the layout. Its child lookups also go through a project-local view finder instead of the standard view-binding helper. The card should instead be held by a binding typed for its own layout. This keeps the holder readable, makes it safe to change, and lines it up with the other card holders.

Right now ImageTextViewHolder casts the item view to a MaterialCardView. It then looks up four children in order, calling ViewFinder.find for each: a MaterialTextView, a ShapeableImageView, and two more MaterialTextViews. Before each lookup it sets i to the id being looked up, so the exception after the chain can name the first child that is missing. Only when all four are non-null does it build an ActivityPedidosBinding, passing the card as both root and card and adding the constant 9. That binding is plainly a multi-purpose class keyed by that number, and the public binding field exposes the activity's binding type on an adapter holder. Anyone reading the holder cannot tell which fields matter.

I want the field typed as ActiveOrderBinding, built from the card plus the four children, with no duplicated card argument and no selector integer. I also want the lookups to call ViewBindings.findChildViewById. The same swap is happening in ProductCardViewHolder, ReviewViewHolder and DetailCardViewHolder, so the holders should agree. I am keeping the nested null checks and the i bookkeeping as they are. This way a missing child still fails on the same id, and only the binding type and the lookup helper change. I drop the ActivityPedidosBinding import. I add the androidx.viewbinding import, and I still need to check that ActiveOrderBinding resolves from this package or gets its own import.

Callers that read holder.binding and use members of ActivityPedidosBinding need a look, since the new type probably exposes differently named fields. A test should inflate the card layout, build the holder, and check that each binding field points at the view with the matching id. A second test should drop one child and check that the exception reports that child's id.